After a pinch zoom in the week (or day) overview, the new grid spacing is lost once a fresh page is built, for example after opening an event and pressing back. The zoom the user picked should be kept and reused by new pages, so they don't have to zoom again.

The pager base class already reads a stored grid step through getGridStepInPxFromUser, and its comment says values <= 0 mean none. However, onScaleEnded only calls onScaleChanged, which resizes the pages that exist now. Nothing writes the final step back to the user, so a page built later probably falls back to the default spacing. I mean to add an abstract setter beside the getter. The day adapter stores the value with setDayViewGridSpace and the week adapter with setWeekViewGridSpace. onScaleEnded then writes the step inside a Realm transaction. I write on scale end rather than on every scale change so that one gesture causes one write, not a stream of them.

The existing pinch test in OverviewTapTest already checks that the week container grows past half again its height. I extend it: after the pinch, it opens an event, comes back, and waits until the day_events_container on the visible page has the same height as the zoomed one. I also update the class doc to say the zoom is kept.